The default branch of this composable dispatcher casts its first argument to an opaque type called uk.b_2. The value it receives is really a Kotlin immutable list. The cast should name that list type so the branch is readable and consistent with the other code that handles the same value.

In the default case of b_2's invoke, value0 is cast to uk.b_2 and stored as shellState. The cast comes before the other arguments: modifier3, modifier4 and the listState of type u_2. The related classes handle the same kind of value as kotlinx.collections.immutable.ImmutableList. These are NsfwStatsContent's $items, ComposeContentWrapper's list branch and case 14 in ComposeLambdaDispatcher. So uk.b_2 is probably just an unclear name for that interface, and the cast here should say ImmutableList directly. That keeps the whole family consistent.

I use the fully qualified name inline rather than adding an import. This file already refers to classes by short names that could clash, such as b_2 itself. Runtime behaviour should not change as long as the value really implements ImmutableList. Whatever receives shellState after the cast still needs a look to confirm its parameter type matches. A check should confirm that the default branch still gets a list and passes it on without a ClassCastException.